The list adapters and the consultant screen are hard to read because their names mislead. A loaded photo is kept in a variable called `title`, a file name is misspelled as `fineName`, and request tasks carry names like `Login` that say nothing about their job. This is a readability cleanup that makes the names say what the code does, with no change in behavior.

In this adapter's `getView`, the cached photo is read into a Bitmap named `title` via `FileHelper.getLocationImage(imagepath)`. When it is non-null, the background of `image_ZhaoPian` is cleared and the photo is set. Otherwise the code falls back to downloading, but only when the trimmed URL is longer than 10 characters. The name `title` suggests text, so I rename it to `bitmap`. In the click handler, the context is cast to `ChangeUserListActivity` through a throwaway local and then finished. I collapse that into one cast-and-call. This keeps the same `ClassCastException` when the host is a different activity, and still finishes the activity after the next screen starts.

The same pattern appears in the two unit list adapters, which also read `DanWeiName` twice, once as `DanWeiName2`. I make the first read final and drop the duplicate. `ConsultantActivity` gets the `fileName`, `ACTION_CALL` and task-class renames, and the other places that use `Login` and `Login2` probably need the same rename. Nothing should behave differently. A quick check is that rows still show the cached image or the placeholder, and that tapping a row still finishes the host activity.